In the chapter list of the study screen, the small button on each chapter header sometimes shows the wrong text color. A paid chapter that still needs buying should always show "购买" in the button's normal style. After scrolling or expanding and collapsing groups, some of these buttons keep the color used for open chapters. The buy button should look the same every time it appears, however the rows are reused.

In `StudyZhangjieAdapter.getGroupView`, a new header view is inflated only when none is passed in. Otherwise the `GroupHolder` comes back from the view's tag and is reused. When a chapter is charged and `isBuy` is false, the code sets the text "购买" and the `datika0` background on `study_gp_basetv`, and recolors the two title views. It never sets the text color of `study_gp_basetv` itself. The other branch probably gives that button a different text color for open chapters; that still needs a look. If it does, a recycled view carries that color into a buy row. This is the usual recycling bug: any property set in one branch has to be set in every branch.

I don't want to guess a color resource or hard-code a value, because the layout already defines the button's intended look, possibly as a state list. So at inflation time I'll store `study_gp_basetv.getTextColors()` as a `ColorStateList` in a new field on `GroupHolder`. The buy branch will restore it. This keeps pressed and disabled states exactly as the XML declares them. A test should inflate a header for an open chapter, rebind that same view to a charged, unbought chapter, and check that the button's text colors match those of a freshly inflated view.